After linking a Google account succeeds, the app forces a refresh of the Firebase ID token. If that token request fails, the progress dialog keeps spinning and the user gets no message, so the screen looks stuck. On this failure the dialog should close and the usual social sign-in failure toast should appear, as it already does when linking fails.

In GoogleLinkListener's completion handling, a successful link stores task.getResult().getUser() in activity.firebaseUser and calls getIdToken(true). That chain has ResultCallback as its success listener and the shared FailureHandler.tokenHandler as its failure listener. Judging by the symptom, tokenHandler probably only handles or logs the error and knows nothing about this activity, so it cannot touch the dialog. The link-failure path in the same method already cancels the progress dialog before showing an error toast, so the token-failure path is the one that leaves the dialog up.

I plan to keep tokenHandler and chain a second OnFailureListener after it. Replacing it risks losing whatever shared handling it does, and Task calls every registered failure listener. The new listener cancels activity.progressDialog and shows R.string.social_auth_failed, which matches the link-failure path and needs only an OnFailureListener import. A test should make getIdToken fail, then check that the dialog is dismissed, the toast appears, and tokenHandler is still called.